The competition manager activities carry leftovers that nothing uses any more: a logging import, a Toolbar import and a private TAG constant in the companion object. They add compiler/lint warnings and clutter. Clean them out without changing any behaviour.

CupManager imports android.util.Log and androidx.appcompat.widget.Toolbar and declares a private TAG constant, "CupManagerAct", in its companion object. The Log calls that used TAG are probably gone, and the toolbar setup probably lives in CompetitionBaseActivity now. That leaves these symbols unreferenced, so the IDE and lint flag them. I want to delete them rather than start using them again. Nothing needs a CupManager-specific log tag, and keeping the constant "just in case" only keeps the warning.

The companion object has to stay, because it still holds knockoutRounds and probably other helpers. Only the TAG line goes. ChampionsLeagueManager has the same two imports, and its companion object holds nothing but its TAG, so that companion object can go entirely. A third manager activity also drops the Log and Toolbar imports. No test is needed beyond a clean build. Any remaining reference to Log or TAG would fail compilation, which is the check I'll rely on.